Opening a story can fail to render its article details because the table mapping view types to holder factories sometimes ends up with wrong keys, depending on which holder class the app touches first. The details page should build every holder reliably, whatever order classes are loaded in.

The companion of ArticleDetailsVH builds CREATORS eagerly, keyed by each subclass's VIEW_TYPE. The comment I'm adding names the trigger: the items read a holder's companion, such as ParagraphViewHolder.VIEW_TYPE, and that starts ArticleDetailsVH first. Initializing a subclass initializes its superclass, so ArticleDetailsVH's static state, CREATORS included, gets built while that subclass's VIEW_TYPE probably hasn't been assigned yet. It would read a default value, so one entry lands under the wrong key and its real view type has no factory. This only happens when the first access comes through a subclass, which fits with it showing up only on some paths.

The smallest fix is to build the map on first use with by lazy. By the time the adapter asks for a creator, ArticleDetailsVH has finished initializing, so each holder's VIEW_TYPE is set when the map reads it. The default lazy is synchronized, which is fine here. Turning each VIEW_TYPE into a const would also work, but that touches every holder, and I'd still need to check each value is a compile-time constant. Moving the map out of the base class's companion means changing every caller, and lazy leaves the lookup path as it is. A test should open a story from the home tab and wait until an ArticleFragment appears anywhere under the host, then check that an ArticleSwipeFragment is there too, so an article actually gets built through its holders.